CircleButton has no way to be created from an XML layout: it offers only a protected no-argument constructor that passes a null context. Inflating a layout that declares it fails. It should be usable in layouts, with its colour and pressed-ring width settable from XML attributes and sensible defaults when those attributes are left out.

Today CircleButton, an ImageView subclass, has only a protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so placing the view in XML cannot work. That constructor has to do the setup the drawing code probably relies on. It creates an anti-aliased fill paint with FILL style and an anti-aliased ring paint with STROKE style. It reads the styleable attributes, sets the ring's stroke width, and finally calls setColor so the existing colour logic derives the paint colours. I am not re-implementing that logic.

I read attributes through StyleableIds.CircleButton, with cb_color defaulting to Color.BLACK and cb_pressedRingWidth defaulting to CommonUtils.dpToPx(context, 4). I recycle the TypedArray right after reading it. The strokeWidth field is assigned before the ring paint uses it. Those styleable ids and the attrs declaration need to exist, and I should still check they do. A test should inflate the view with and without attributes and check that the colour and stroke width come out as given, or as the defaults when none are set.